Setting a day in a date picker is written out twice across the Robolectric tests. BusTest has its own private helper for it, and BillsTest repeats the same steps inline for the date of birth on the insurance form. Both should use one shared way to pick a date, so that any later fix to how the picker is driven is made in a single place.

BusTest has a private static pickDate(LocalDate). It takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate with the month minus one, because DatePickerDialog months start at zero, then clicks BUTTON_POSITIVE and calls frame(). BillsTest does the same steps inline with updateDate(1990, 2, 7). The tests already pull their common actions from Driver through static imports (click, frame, next, and others), so the helper belongs there next to them, rather than as a copy in each test or a base class. Driver also has frame() available, and the helper needs it.

I'll move the method into Driver as a package-private static with the same body. Driver then needs imports for DatePickerDialog, DialogInterface and LocalDate. BusTest drops its private copy and its DatePickerDialog and ShadowDialog imports, and imports Driver.pickDate statically. I keep DialogInterface in BusTest, since other code there probably still uses it. In BillsTest the only trap is the month. The inline 2 means March, so the call becomes pickDate(LocalDate.of(1990, 3, 7)) and the date stays 7 March 1990. The unused dialog imports go. The insurance summary assertion (2000, 20, 2020) should pass unchanged.